The request wrappers for phone top-up, the three withdrawal kinds (Alipay, WeChat, bank) and payment have parameter names that do not describe what the server receives in each position. For example, the value sent alongside the fixed withdrawal kind is labelled as an account or phone while the backend treats it as something else, and the top-up wrapper calls its third value "money". Callers reading these signatures can easily pass the wrong value in the wrong slot. The signatures should name each argument after the backend field it fills, with the values sent and their order left unchanged.

Today each of these wrappers forwards its arguments to the matching service method in a fixed order, adding the token and, for some, a constant. getRechargePhone(mobile, ofcarrier, money) sends its values straight through to getRechargePhone. The two-argument form calls getRechargePhone2 with a fixed 1 in the third slot. The three withdrawal methods all post to "Profit/cash" with a fixed kind of 1, 2 or 3 in the same slot. getZhifu sends order_sn, order_type and want_pay to "Pay/pay", and its two-argument form fixes the last value to "3" and returns only the server's msg. The behaviour is fine. The problem is that the labels on the Java side do not match the fields the backend expects in those positions.

The mismatch is clearest in getCrashAlipay. The amount, cashAmt, currently goes last, after the fixed 1 and phone, and the comment about amounts staying strings points at it. By the backend's field order, the second argument is the amount and the last is the Alipay account holder's name. The same kind of drift runs through the others. The top-up call is really tel, money and an is_coupon flag. WeChat withdrawal is pay_password, money and wx_number. Bank withdrawal is pay_password, money, card_name, card_tel and card_number. Payment is oid, pay_password and type. Names that describe something else invite callers to build requests with values in the wrong slots.

I am renaming the parameters and leaving their positions and the service calls alone. I could reorder the parameters to some more natural order, or wrap each request in a small object. Either would touch the service interface and every caller, and would risk changing what goes over the wire. Renaming in place keeps every request byte-for-byte the same. The two-argument getRechargePhone still sends a fixed 1, now understood as is_coupon. The constants 1, 2 and 3 and the fixed "3" for type stay where they are. The comments next to them need the same renames so they keep pointing at the right argument: is_coupon instead of money, money instead of cashAmt, type instead of want_pay.

Because nearly every parameter is a String, the compiler cannot catch a caller that still passes values by the old meaning. The one exception is the int is_coupon, which replaces the int money in the same slot, so it will not catch that either. No call site changes along with this, so each caller of these seven methods still needs a look. I need to confirm it already passes the password, amount and account details in the positions the new names describe. If any caller was built against the old labels, it may already be sending the wrong data, and that is worth finding out.

The edge cases are mostly about the fixed values. getRechargePhone2 and getZhifu2 are separate service methods, and their hard-coded 1 and "3" must keep landing in the slots now named is_coupon and type. The amount in the withdrawal calls stays a string, so no parsing or rounding happens on the client. The getZhifu overloads still differ in return type, full ResZhifuResults versus just the message string, and that does not change.

A test should mock the service and call each wrapper with distinct marker values. It should then assert that each value reaches the expected position of the corresponding service method. It should also check that the constants 1, 2 and 3 for the withdrawal kinds, the 1 in the two-argument top-up and the "3" in the two-argument payment arrive unchanged. That pins the mapping between the new names and the wire order, so a later reorder cannot slip through quietly.